The discipline info screen no longer compiles. Its list is built from several view delegates (news, videos, events, featured skaters) and from section title items, and it passes their callbacks and options under argument names those classes no longer declare. The screen should build again with the same behaviour: news and video taps open their detail screens, event taps and the cancelled or provisional button open event detail, skater selection, profile and favourite actions reach the view model, and section titles keep hiding their "more" link. Other screens with the same kind of stale call sites need the same fix.

The fragment builds its CompositeAdapter from HomeMainTitleViewDelegate, AboutViewDelegate, LatestNewsViewDelegate, LatestVideosViewDelegate, an events delegate and MainFeatureSkatersViewDelegate. It passes named lambdas to them: onNewsClick, onVideoClick, onEventClick, onEventDetailClick, onSkaterSelected, onSkaterProfileClick and onFavClick. When it fills the list it adds HomeMainTitleModelItem entries with isSmallTitle = false and an empty trailing lambda. Those parameter names no longer match the constructors, so Kotlin rejects every one of these named arguments and the file fails to compile.

The cause is at the call sites, not in the delegates. The names that match now are onItemClicked for the news and video delegates. The events delegate takes onItemClick for a row tap and onCancelledProvisionalBtnClick for the button that also opens event detail. The skater delegate takes onItemClicked, onItemProfileClicked and onItemFavoriteClicked. The title item's boolean is isMoreShow. The delegates are not consistent with each other (onItemClick against onItemClicked), so I follow what each one declares rather than making them uniform. Renaming parameters back inside the delegates would spread the change into every other screen that already uses the current names. Renaming at this call site keeps the fix local, and each lambda body stays exactly as it is.

The one place where meaning could move is the title item. isSmallTitle and isMoreShow are different ideas, so I need to check what the flag does in HomeMainTitleViewDelegate. Every section here passes an empty click lambda, so a visible "more" link would do nothing. isMoreShow = false is the value that fits, and it keeps these headers as plain titles. I should confirm the title's size styling doesn't now depend on some other default that changes how these headers look. Passing the events delegate's detail callback as onCancelledProvisionalBtnClick also needs a check against the delegate's binding code, to be sure that button still routes to navigateToEventDetailScreen. The entries callback, onEntriesClick, keeps its name.

The same mismatch shows up elsewhere, and those files need fixing together or the module still won't build. JsonUtils.getJson() becomes the json property, and the view models' isLastPage() and isLoading() are now properties. PaginationScrollListener wants isLastPage and isLoading as functions, so the world standing fragments that override them as vals switch to functions. Other stale names to correct are WhereToWatchAdapter's mContext, FilterSubAdapter's isMultiSelect, and the items argument in FilterSubFragment. findViewById also needs a non-null assertion before it goes to BottomSheetBehavior.from. toDisciplineInfoScreen becomes an extension on the navigator. A small country bottom sheet fragment is added as well; no graph opens it yet, and it only binds its view model.

The first check is that the module compiles. Beyond that, a UI or instrumented test on this screen should pin down the callback wiring: tapping a news card, a video, an event row, the cancelled or provisional button, a skater, the skater's profile and the favourite icon should each trigger the matching view model call or navigation. It should also confirm that section headers built here show no "more" control, since a wrongly mapped argument would compile but route a tap to the wrong handler.